Exporting a data block as SQLite after a different block has already been exported produces a table with extra columns carried over from the earlier block. Each export's table should hold only its own block's columns, so the downloaded database matches the block.

The SQLite export operation keeps `sqlitePath`, `dataBlockName` and the `structure` column map as instance fields. The engine builds one instance for all exports, so `createStructureMapping` keeps adding into the same `HashMap`. The columns of every earlier export stay there, and `getCreateStatement` and `getInsertStatement` then build this block's table from them. I could clear the map at the start of `process`, but the path and name would still be shared between calls. Making all three local and passing them into the helpers keeps each export self-contained, and `createStructureMapping` simply returns a fresh map.

The existing test only exports the members block, so it never hits this. In the test I first export the subscribers block and assert a 200 status, so the shared instance is already holding that block's columns. Then I export members as before and assert that `select * from members` has exactly 3 columns: id, name and plan. Checking the rows alone would not catch the leftover columns.